The fields in the game's main MIDlet class have names that say nothing true about what they hold, which makes the class and its tests very hard to follow. They suggest a shooter with players, bosses, levels and lives, but they really hold splash screens, menu pages, lanes, gun parts, doors and persons, a screen number, a key delay, life and ammo. The wanted outcome: every field in this class, and every use of it elsewhere, carries a name that says what it stores. Game behaviour stays exactly the same.

Right now the state of the MIDlet lives in a long list of fields whose names describe some other game. playerSprite is loaded from "/xing.gif" and is the first splash. playerShadow ("/hvd.gif") is the second splash. enemySprite is the menu image, and enemyShadow is the sound on/off strip. level and lives are only ever used as the screen centre: the splash and menu images are centred on it, and the page1 image is placed 80 pixels up and left of it. startLevel is tested for 2 on the menu and 4 in the shooting stage, so it is the current screen. maxLives is the value tick is compared against, so it is a key delay. enemySpawnRate and fireRate start at 20 and act as life and ammo. bonusScore counts enemies hit. Anyone reading initGame, or a test that waits for startLevel == 4 && speed == 11, has to work out all of this by hand.

The cause is just the naming, so the fix is a pure rename across the class, GameView and the tests. I want no change in logic. initGame should still build arrays of 4, 5, 6, 7 and 7 sprites, the 25-entry int and boolean tables, the two 8-sprite arrays and the 8 door states. It should keep the same starting values: 1, 3, 15, 20, 20, 0 and 0xbb8. pauseApp and destroyApp should still remove every non-null layer and stop the players.

The risky part is that several names move between roles. The boolean running is really the sound flag, while the current soundOn is what the test waits on for a cleared stage. The int score is really a part state, while selectedMenu is the real score. The current menuSprite holds what should be called the game-over image, the current gameOverSprite holds the gate, and enemySprite holds the menu. A step-by-step find-and-replace would merge these or trade them wrongly. So I have to work out the whole old-to-new mapping first and apply it all at once, checking each declaration in order against its new name. Reordering the remove calls in pauseApp and destroyApp so they read in a sensible order is fine, since removal order from the LayerManager does not matter. I do need to confirm that every sprite and tiled layer is still removed exactly once.

I could also merge the identical cleanup blocks in pauseApp and destroyApp into one helper, since the code plainly invites it. But that would mix a structural change into a rename, and it would make it harder to see that behaviour is unchanged. I'll leave that for later.

Every other file that touches these fields has to move along with this one. GameView builds and positions all the sprites through the game reference, and GameTest reads many fields directly: state, tick, the screen, the key delay, the door states, the persons array, life, ammo, the gate flags and the lane. Both need the same mapping. Anything else in the project that reads these fields still needs a look, because the compiler will only catch names that vanish, not names that now mean something different.

The tests are the main guard. The existing GameTest flows should pass with only the names swapped. They reach the menu and wait on the key delay, enter the shooting stage, force a door open with a chosen person, set life and ammo to 10, seed the random source for the loading stage, open gates by lane, and check that the splashes appear in turn while the main music plays. If any of these breaks after the rename, a mapping was wrong, most likely one of the swapped names above.